The recent-logbook screen pages its lines ten at a time, but the ten is hard-coded in several places: the next-page check, the total-page count and the start and end of each page's slice. The class comment even warns that it has to be kept in step with the page size used by the recent presence log. If the two ever drift apart, paging and the page counter will disagree with the rest of the log. The screen should follow the log's page size and have a single place to change it.

At present RecentLogbookScreen uses the literal 10 in four spots. The "下一页" button advances only while (pageIndex + 1) * 10 is below lines.size(). The header's totalPages is max(1, ceil(max(1, size) / 10.0)). The render slice runs from pageIndex * 10 to min(start + 10, size). The class comment says all of this has to be edited together with RecentPresenceLog.PAGE_SIZE. That is the real problem: a second source of truth that nothing enforces.

I'll replace every 10 with RecentPresenceLog.PAGE_SIZE and rewrite the class comment to point at that constant. The division needs care. The old code divided by 10.0 so Math.ceil could round up. If I drop in the int constant directly, the division becomes integer division and 25 lines would report 2 pages. Casting the constant to double keeps ceil(2.5) = 3. I could also use (size + PAGE_SIZE - 1) / PAGE_SIZE, but the cast keeps the current structure and the empty-list rule that makes the header read 1/1. The comments that use 25 lines as an example stay correct for a page size of 10. Other magic numbers are being tied to named constants at the same time, such as the 100-entry limit in sendRecentLogbook and the tick interval in StatsEvents. I'll leave those to their own files.

A test should pin down the current behaviour when PAGE_SIZE is 10. An empty list gives 1/1. 25 lines give 3 pages, the next-page button stops at index 2, and the last page renders lines 20 to 24. Exactly 10 or 20 lines should not produce an extra empty page.